The analytics entry point that screens call to record user events has a confusing name, AnalyticsTracker2. It reads like a leftover second copy, and it sits beside other tracker classes such as AnalyticsTracker3. Every event call site should go through a clearly named event tracker instead. Event names, tokens and user params must stay exactly as they are today, so that dashboards keep receiving the same data.

In this click listener, each of the three report actions sends an event through AnalyticsTracker2.trackEvent, with AnalyticsTracker2.getUserParams() as the params. ErrorsDeepLinkType sends "ic_did_tap_report_bug" with token "5x4yh1". FeedbackAction sends "ic_did_tap_feedback" with "azumtl". IdeasPage sends "ic_did_tap_contribute_idea" with "cfj2ij". The numbered name says nothing about what the class does. It also sits awkwardly next to AnalyticsTracker3, whose logEvent extension simply forwards to it. I am renaming the object to EventTracker and updating every caller, not adding an alias or a wrapper. A wrapper would keep two names for the same thing and bring the confusion back.

The call sites should only change the receiver of the call. The event strings, tokens and navigation stay the same, including the openNewIdeaForm(true/false) branches and the feedback navigate call. The same swap has to happen in every other caller. That covers MultiLambda2 and the fragments for swiping, updates, rewards, video export, albums, callbacks and referrals. It also covers the login handler and the logEvent extension, whose doc comment names the tracker. Any file I miss will stop compiling, so the build itself catches leftovers. A test should check that tapping each report action still records the same event name, token and user params as before.